Many activity tests repeat the same login sequence: launch the app, type the username and password, pick fixed, sign in, and sometimes wait for Home. Some wait and some do not, so those tests can race the metadata save. Login should be one consistent step that always reaches Home.

Today WomanFollowUpActivityTest builds an AppHost on the server and launches it. It types "vac1" and "vac1pass", clicks rbFixed and btnSignIn, then idles up to 100 times until host.current() is a HomeActivity. Other tests copy this sequence. Some, like the ILR check-in, the upload HF info and the drawer report tests, leave out the wait entirely and click btnAttendance or open the drawer straight after sign-in. The password always follows the user plus "pass" pattern, so one step that takes the server and a username can cover every caller.

I am putting that step in the home package as HomeSteps.logIn, next to HomeActivity. It returns the AppHost only after Home is current. This test then no longer needs the HomeActivity import. CampaignActivityTest keeps its HomeActivity import, probably because it uses it for other checks. I will keep the bounded idle loop rather than wait without limit, so a failed login still ends. Each converted test should keep passing, and a test should show that the host is on HomeActivity when logIn returns.